The park-overview test helper that fetches a row view from a RecyclerView is called plainly `row`. Records and income tests pull it in through a static import. As more shared row helpers move into the common test base, a bare `row` is ambiguous. It can be shadowed by a same-named inherited method, and in the records test it already sits beside a local `HomePageBean row`. Callers should get an unmistakable name for the overview-row lookup so every test keeps resolving to the intended helper.

Today `RecordsTest` statically imports `row` from `ParkOverviewTest` and uses it in three places: to tap `tv_add_black` on the first search result, to pick the first violation type in `ChooseViolateTypeActivity`, and to read the visibility of `tv_add_black` per row. `IncomeTest` uses the same import to tap `tv_look_detail_month`. The visibility loop reads badly. It declares `HomePageBean row = rows(errors).get(i)` and then calls `row(list, i)` a few lines later. Java keeps methods and variables apart, so it compiles, but a reader has to stop and check which `row` is meant.

The bigger issue is the shared base. Other tests are starting to rely on common helpers such as `rowText` and `clickRow`, and helpers like `manageTab` are moving out of individual test classes. If the base class ever declares its own `row`, the inherited method would probably win over the static import in every subclass. Calls would then silently bind to something with different semantics, or fail to compile. I could rename the local variable instead, but that only fixes one file and leaves the clash waiting. Giving the overview helper a specific name, `overviewRow`, removes the collision for all callers and says where the row comes from.

So I rename the helper in `ParkOverviewTest`, its own uses probably included, and update the static imports and call sites in `RecordsTest` and `IncomeTest`. Any other test that imports `row` from there also needs a look. The behaviour stays the same: same arguments and the same view returned. The existing assertions pin that down. They click the add-to-blacklist button, choose a violation type, and check that the button shows only for unpaid exits.